When an avatar select item holder in the feed list is recycled and bound to a new item, it keeps observing the previous item's selection state. The old LiveData still calls back into the reused holder, so refreshes are wasted, stale state can show, and observers build up. Each holder should follow only the item it currently shows.

Today `bind` casts the item to `AvatarSelectItem`, clears the avatar image, sets up `statusListener`, and calls `selected().observeForever(selectObserver)`. Because this is `observeForever` with no lifecycle, nothing ever removes that observer. When the RecyclerView reuses the holder for another item, the earlier item's selected LiveData still holds `selectObserver`. Later changes to that old item then run `refreshStatus` on a holder that now shows something else, and the item's LiveData keeps a reference to the holder. Rebinding the same item probably only re-adds the same observer instance, which LiveData tolerates, so the real leak is across different items.

I plan to keep a nullable cleanup lambda on the holder. It captures the exact LiveData that was observed and removes `selectObserver` from it. At the start of `bind` I invoke it and clear it, and that also covers a null item. I capture the LiveData instance rather than calling `selected()` again later, because that call might return a different object. A test should bind item A, then item B, change A's selection, and check that the holder does not refresh.